The home screen's activity list refresh is packed into one inline lambda that clears the adapter, casts the observed value to a list of activity beans, refills the adapter and redraws it. It is hard to read and repeats logic kept elsewhere. The observer should route through the shared UI action path, with the same behaviour: a full replace, and a null list empties it.

Right now the observer on viewModel.activityList in HomeFragment does all the work inline. It clears adapter.items, casts the value to a nullable List<ActivityV2Bean>, adds everything if it is non-null, and calls notifyDataSetChanged. So a null value leaves the ActivityAdapter empty and the whole list is swapped on each emission. This forces the fragment to import ActivityV2Bean and do an unchecked cast itself. I want that in one shared place.

I'll build an ActionHandler over the adapter with kind 7 and have the FunctionObserver(1) just invoke it with the value. I'm assuming kind 7 does the clear-and-replace; I need to confirm that in ActionHandler, including how it treats null and whether it redraws the adapter. Once this is done, the ActivityV2Bean import is no longer used in this file and the ActiveListAdapter import is already unused, so they can go. A test should emit a list, then a shorter list, then null, and check that the adapter holds exactly the latest list each time and is empty after null.